The view model behind the firmware download update-settings screen is named FirmwareDownloadViewModel2. That numbered name says nothing about which step of the firmware download flow it serves. It should be renamed after the screen it backs, so the code is easier to navigate and maintain.

FirmwareDownloadUpdateSettingsFragment gets its view model through viewModels, using either an injected viewModelProviderFactory or FirmwareDownloadViewModelFactory3. It also exposes that view model as stepEvents, and its appliance getter reads applianceTracking from it. The class is called FirmwareDownloadViewModel2. That suffix is unclear, and it does not connect the class to this fragment. I am renaming it to FirmwareDownloadUpdateSettingsViewModel so it matches the fragment. I am keeping its behavior as it is rather than splitting or merging classes.

In this fragment only the type declarations change: the delegated viewModel property and the stepEvents override. The factory also has to change. Its isAssignableFrom check, its comment and its constructor call all need the new name. The class declaration itself moves to a matching file.

Anything else that references the old name needs a look, probably tests and other step fragments or interfaces that declare stepEvents. The names FirmwareDownloadViewModelFactory3 and the haIdentifier argument stay as they are.

A test should pin down that the factory still builds the renamed view model for its own class and for supertype requests. It should also check that the fragment resolves stepEvents to that instance.